When a custom message is built while account info is available, the caller's extension map is silently discarded and only the account fields are sent. Separately, the push-payload helper disables push nicknames but that setting never reaches the message. Both caller-supplied settings should actually apply.

In the custom-message builder, the remote extension is first set from exMap. Then, if IMManager.getAccountInfo() returns an account, setRemoteExtension is called again with account.buildExtension(true), which wipes out exMap. My fix is to take the map from buildExtension(true), putAll exMap into it when exMap is non-null, and set that merged map. That way the caller's keys win on conflict, which is what a caller passing explicit values would expect. When there is no account, the earlier exMap extension stays as it is. I am assuming buildExtension returns a fresh mutable map; I still need to check that it is not shared or unmodifiable.

In the push-payload helper, when there is no existing config we create a new CustomMessageConfig and set enablePushNick = false, but we never attach that config to the message. I will call message.setConfig(config) before setting the payload. For tests, I want to cover three cases: an exMap key overriding an account key, a null exMap alongside an account, and a message that starts with no config ending up with enablePushNick false.